The mode screen's binding class still names its locals and its change handler after a field the view model no longer has. The code reads viewModel.getPowerModeLive(), but the names say "mMode". The sibling home and common screen bindings are getting the same cleanup, so this one stands out. Anyone tracing how the four mode indicator images follow the selected power mode has to translate the names in their head. The names should match what is actually read. The screen must behave exactly as before: same images, same observers, same click wiring.

The binding observes one LiveData in slot 0, the Integer from viewModel.getPowerModeLive(). onFieldChange sends local field 0 to a private handler. That handler marks the images dirty when BR._all arrives. In executeBindings, when dirtyFlags masked with 0xd is nonzero, the binding fetches the LiveData and registers it with updateLiveDataRegistration(0, ...). It then unboxes the value with safeUnbox, compares it against 1, 2, 3 and 4, and picks one of two drawables for mboundView3, 5, 7 and 9. Every name in that path carries "MMode": the handler onChangeViewModelMMode, its parameter, the local LiveData, the unboxed int, the four booleans and the four drawables.

The problem is naming only. "mMode" points to a field that the view model does not expose. The comments already say "read viewModel.powerModeLive", so code and comments disagree. The other bindings in this change move the same way. The home binding uses viewModelTemperature and viewModelIsCoolEnough, and the common binding uses lowercase page and viewModel. So I'll derive every name from the real accessor: onChangeViewModelPowerModeLive, viewModelPowerModeLive, viewModelPowerModeLiveInt, and viewModelPowerModeLiveInt1 through Int4 with their matching Drawable names.

The common binding goes further and gives some values role names, such as layoutBeforeVisibility. I could do that here too and call the images by the mode they show. But mboundView3, 5, 7 and 9 are only described by comment as the indicators for modes 1 to 4. I don't want to invent screen-level meaning the layout doesn't state. Keeping the numbered suffix lines up each boolean with the literal it compares against, and that is the least surprising option.

Nothing behavioural may move. The switch in onFieldChange still dispatches on case 0, and the registration still uses slot 0, so those two must stay paired. The dirty-bit pairs stay as they are: 0x80/0x40 for mode 1, 0x20/0x10 for mode 2, 0x800/0x400 for mode 3 and 0x200/0x100 for mode 4. The masks 0xa, 0xd and 0x8 stay as they are. So do the resource ids 2131165851 and 2131165852 and the contexts each drawable is loaded with. The mboundView3Context and mboundView9Context locals keep their names, and 5 and 7 keep calling getContext() inline. I'm leaving that inconsistency alone so the change stays a pure rename. The null edge cases must survive too. A null view model passes null to the registration, which drops the old observer. A missing value unboxes to 0, which matches none of 1 to 4, so all four images get the second drawable.

The handler is private and the locals are method-scoped, so nothing outside this class should refer to them. I still need to search the project for "MMode" to catch any stray references or comments. Every use of each renamed local has to change together, including the four setImageDrawable calls at the end. If one is missed the class won't compile, which is an easy catch. A name swapped between two drawables would compile fine, though, so I'll check each indicator against its number.

A test should pin down the visible behaviour. With powerModeLive set to each of 1 through 4, exactly the matching indicator shows the first drawable and the other three show the second. With a null value or a null view model, all four show the second. Changing the LiveData value after binding should update the images, which proves the slot 0 observer still goes through the renamed handler. Replacing the view model should stop updates from the old LiveData.